Every Robolectric test class that starts the app harness has to repeat the same setup. Each one passes the path to the stub server's data file, and some of them also check and initialise ResourcesManager themselves. This boilerplate is easy to get wrong and gets copied into every new test. Starting the harness should need only the flag, with these details handled in one place.

Right now ShellJobsTest, PushJobsTest and DeviceJobsTest each call AppJob.start with the same File pointing at the stub server's data.json plus a boolean. ShellJobsTest and PushJobsTest also guard on ResourcesManager.getAppContext() being null and call ResourcesManager.init with the application and false. That knowledge belongs in the harness, not in every test. I want AppJob.start to take only the boolean, use the default data file, and make sure ResourcesManager is initialised before anything depends on it. Then each test's setUp reduces to that single call.

Keeping a file-taking overload is possible, but no caller passes anything other than the default, so I'd rather not keep it. AppJob still needs a look to confirm it does the null-guarded init. It has to be idempotent, because setUp runs before every test. The ResourcesManager and File imports become unused in these tests, so they go. In ShellJobsTest, the SailTaskGuideManger instance reset stays as it is. The tests should show the server still loads its stubs without any test passing the path.